When the debug device number is changed in DramaDebug, the cached device id is still cleared on DeviceInfoHelper, even though the device-info work it feeds, such as ApiClient's payloads, runs through DeviceInfoHelper2. The debug reset should clear the cache that is actually in use, so the new number takes effect.

Today the debug routine in DramaDebug reads a string, falls back to empty when it is empty or equals a decoded sentinel, and sets it as the device number on the device component. It then calls DeviceInfoHelper.clearCachedId() and reloads the account from a stored id when one exists. Device-info helpers are being split across the project. ApiClient builds its URL and payload from DeviceInfoHelper2. StatWorker, EndpointPostClient and BidSdkSource keep calling DeviceInfoHelper, but under new method names. So the cached id that goes stale after a manual number change probably lives in DeviceInfoHelper2, and clearing the old helper leaves that cache in place.

The fix is to import DeviceInfoHelper2 and clear its cached id at the same point in the flow. I leave the judgment logic and the account reload as they are. I still need to check whether DeviceInfoHelper holds its own cache that also needs clearing, and whether any other caller of the old clearCachedId needs the same switch. A test should set a new device number through this path and then check that the next DeviceInfoHelper2-based request picks up a freshly derived id and not the stale one.